The phone number field on the login code screen can crash while the user types or deletes digits, because the auto-spacing logic sometimes looks at or moves the cursor past the end of the reformatted text. Editing should never crash, and the cursor should stay at a sensible position.

The text watcher on binding.etPhone rebuilds the number into a builder sb with spaces inserted, then works out a cursor position. It starts from start + 1 and reads sb.charAt(start) to decide whether to step past or back over a space, depending on whether before is 0. After reformatting, sb can be shorter than the edit offset suggests, for example when a deletion removes characters at the tail. Then charAt(start) throws, and even when it doesn't, index can end up beyond sb.length(), so setSelection fails on the freshly set text.

I prefer guarding both spots in place to reworking the formatter. The space check only runs when start is a valid offset into sb, and the selection is clamped to sb.length(), which puts the cursor at the end. That is the natural place after a tail edit. A test should type and delete at the very end of a spaced number, including deleting the last digit right after a space, and confirm there is no exception and the cursor sits at the end. Mid-string edits should keep stepping over spaces as they do now.